The selected-contact deletion test in UtilsDeleteTest sets up more than it needs: three contacts with two of them checked. It should pin the basic case instead, where one of two contacts is selected and deleted and exactly one remains, so that a failure points clearly at deletion.

Right now the test adds Ann, Bob and Cy and gets them back with db.getAllContacts(). It checks the contacts at index 0 and index 2, expects Utils.getAllSelectedContactsCount to return 2, then calls Utils.deleteAllSelectedContacts and expects one entry left in the list and in the database. That relies on the order getAllContacts returns and on removing two entries from the list while it is being walked. Those are both worth testing, but probably not in this test, and they make the remaining-contact checks harder to read.

I am dropping Cy and the second checked contact. Only index 0 is checked, the selected count becomes 1, and the expected list size of 1 after deletion stays as it is. The checks further down on what is left in the database probably still hold, but I need to re-read them against the two-contact setup. If deleting several selected contacts needs coverage, it belongs in its own test.